Several test classes (processing, library, lifecycle, variables) each define their own private helper that builds an EventCountThreshold rule with the same constructor arguments. The copies differ only in threshold and whether the rule processes forwarded events only. I want a single shared way to build these test rules, so the copies stop drifting apart and new tests can reuse it.

Right now ProcessingTest, LibraryTest, LifecycleTest and VariablesTest each carry a private static rule(...) method. Each one constructs an EventCountThreshold with a null third argument and WakeableSMRule.RUN_UNTIL_DEACTIVATED, then sets the Recorder as its expressions. The only differences are the arguments. ProcessingTest exposes processForwardsOnly, VariablesTest hardcodes a threshold of 3, and the others use 1 and false. Support already holds shared builders such as engine and block, so that is where a common builder belongs.

I'll add two overloads to Support. The full one takes threshold and processForwardsOnly. The short one defaults to 1 and false, which covers the common "act on every matching event" case. A single method with all parameters would force noise on most call sites. Separate helpers per test class are exactly what I'm removing. Once the helpers are deleted, the test classes no longer need their WakeableSMRule import. ProcessingTest's forwards-only target becomes rule(..., 1, true), and VariablesTest's prototype passes 3 and false explicitly. Tests that call rule must resolve it through Support, probably via their existing static import. The existing assertions should keep passing unchanged. That is the check that each call site still builds the same rule it built before.